The app's layer and window helpers live in an object named `n_2` under the `com.facebook.appevents` package. The package has no connection to that code, and names like `I`, `q`, `r` and `v` tell a reader nothing. Callers such as the splash screen are therefore hard to follow. The helpers should sit in the app's own utility package under descriptive names, with behaviour unchanged.

The splash screen's onCreate calls `n_2.I(this)` right after super.onCreate. At the call site nothing says what that does. The name `n_2` and its package are unclear and unrelated to the app. The object's own doc calls it the app's layer and resource helpers. I'm moving it to `app.valvotec.util` as `LayerHelpers` and giving each member a name that says what it does. The splash call becomes `setTransparentStatusBar`, the call at the same spot in OnboardingActivity gets the same name, and `j` becomes `setStatusBarColor`.

This is a pure rename apart from dropping `Q`. Every caller has to follow: the layer views' `drawLayer`, the outline and shadow click listeners using `copy`, LayerListUpdater using `copyOrNull`, DispatchRunnable's `checkNonnegative`, and SaveImageActivity. The unused `Q` wrapper around withTimeoutOrNull gets dropped, so I still need to check that nothing calls it. I also need to confirm that no other file still imports the old path. A build, plus a launch that shows the splash status bar looking as before, should be enough to confirm this.